The game screen class has small clarity problems. The shared image cache that holds the effect images for the special screens is called `cacheByIndex`, which says nothing about what it holds or when it is emptied. `startGame` looks up the app holder with a null MIDlet cast even though the game already holds its app. Several `(MIDlet)` casts and the MIDlet import add noise in an Android build. The goal is code that reads clearly with no change in behaviour.

`GameMain.getImage(int id)` loads `ResourcePaths.effectPath + id + ".png"` through `cachedImage` into the public static `cacheByIndex`. That table is cleared in `releaseImages` and also from `SpecialScreens.releaseResources`, so it holds images scoped to a scene. The name only says the table is keyed by an Integer. I'll rename it to `sceneImages` and update both clear sites. Because the field is public, any other reference has to be found across the project. A leftover use would fail to compile rather than fail quietly.

In `startGame` the call `AppHolder.getInstance((MIDlet) null)` passes nothing useful, while `gameApp` is already at hand. I'll pass `gameApp`. This is probably equivalent, because the holder is likely already initialised by then, but I still need to confirm that `getInstance` returns the existing instance instead of rebinding. In `ScreenEventHandler` no app is at hand, so a plain `null` stays. Dropping the cast only works if `getInstance` has no overload that would make a bare null ambiguous, and I'll check that. Once neither file uses the `MIDlet` import, it goes from both.

In `cachedImage`, the `(Object)` cast on `Boolean.FALSE` is redundant. Both arms of the conditional are reference types, so dropping it changes nothing. A test should check two things: `getImage` caches a missing image as a negative entry and returns null, and after `releaseImages` or `releaseResources` the scene cache is empty and reloads on the next request.